Two things are broken on the comment list screen for a news item. First, when something asks the list to refresh, such as after a comment is posted, nothing happens. Second, scrolling down to load older comments wipes out the comments already loaded, so only the newest page stays on screen. The list should refresh when asked to, and each later page should add to what is shown.

The activity has an `onEventMainThread(CommentRefreshEvent)` handler that calls `zq_comm_lv.setRefreshing()`. But the activity never registers with EventBus, and the method has no `@Subscribe` annotation. The greenrobot EventBus version in use finds subscribers only through that annotation, so the handler never runs. The fix is to register in `onCreate` after injection and before `initData()`, and to annotate the handler. I also need to unregister in a new `onDestroy` override so the bus does not keep a dead activity alive. One other screen in this change gets the same annotation fix.

The paging bug sits in the success callback. It calls `adapter.appendData(list, true)` on every page, and since that second argument is passed as true even for later pages, it probably tells the adapter to replace its data. Passing `page == 1` keeps the reset for the first load and for pull-down refresh, and appends otherwise. This assumes refresh resets `page` to 1, which I still need to check. A test should confirm that loading page 2 keeps page 1's items, that refreshing replaces them, and that posting a refresh event puts the list into its refreshing state.